The shared response-parsing class in the util package is named `f`, and its methods are single letters like `a`, `b`, `d` and `e`. Callers such as AddrIdentifyApi cannot tell from the call which reply a method reads. The class and its methods should have descriptive names, so call sites and tests read clearly, with parsing behaviour unchanged.

Today AddrIdentifyApi's success callback logs the reply and passes it to `f.a(rsp)`. From the call alone you cannot tell that this parses an address-identification reply returning an AddrResult. The same class is used by SearchApi, RouteApi and RulesTest. Its methods are distinguished only by letters, plus overloads: `a(String)` returns the AddrResult, while `a(String, String)` returns the traffic-restriction list. I rename the class to ResponseParser and give each method a name for the reply it reads, for example parseAddrResult, parseTrafficRestrictions, parseTicket and parseIndoorSearch. This is a pure rename, and the method bodies stay as they are.

In this file I swap the `f` import for ResponseParser, keep `a_2` and `g` untouched, and call parseAddrResult. The listener null check and the status value passed to it do not change. Every other caller has to move at the same time, because any leftover reference to `f` will fail to compile. RulesTest already pins the failure and incomplete-reply states, such as -1 and 2 from parseAddrResult, and needs only the new names.